Array results from deserializers and caches are converted with a separate array-specific helper in `TypeHelper`, while everything else uses the general `cast`. I want a single conversion path for arrays and non-arrays alike. Then callers such as `ImageBlobSerializer` stop depending on two helpers that do the same job.

Right now `ImageBlobSerializer` reads the wrap mode, the image bytes, the lower bound, the colors and the transform in a fixed order. It converts the byte array and the `DrawingColor[]` through `TypeHelper.castArray`, but the `RectangleF2` through `TypeHelper.cast`. The same split runs through the other serializers, the XPS contexts, `ScheduledCallbacks` and `TextRenderer`. The generic `cast` already takes a target class, so I think the array variant adds nothing. I'm folding every call site onto `cast` rather than keeping both. Keeping both invites drift in how nulls and mismatches are handled. A related rename in the SVG stop-opacity path, `roundToInt` to `round`, goes along with this.

In this file only the helper name changes. The read order and the brush construction stay the same. The edge cases sit in `cast` itself. It has to accept primitive array classes like `byte[]` and `float[]`, and it has to pass `null` through, because the XPS cache lookups test the result against `null` right after casting. The `StoreEntryCollection` call that casts to `ArrayUtils.class` looks odd. I'm keeping its behavior as it is and still need to look at it. A test should pin down that `cast` returns the same array instance for `byte[]`, `float[]` and object arrays, and `null` for `null`.